The test helper that launches the app's home screen duplicates the activity-building logic that the generic open helper already provides. I want that duplication gone so activity launching lives in one place. I also want the rows helper's doc comment to say accurately that it returns text views.

Right now launchHome fetches the launch intent from the package manager and resolves the launcher class from the intent's component. It then calls Robolectric.buildActivity(...).setup().get() itself and casts the result to MainActivity. The open helper just below it already builds and sets up an activity from an intent and returns it as a generic T. So the two helpers repeat the same steps. The simplest fix is for launchHome to pass the launch intent straight to open and let T be inferred as MainActivity from the return type. Any change to how activities get built then happens in one place. launchHome keeps its throws clause, since open also declares throws Exception.

The behaviour should stay the same, even in one edge case. If the manifest's launcher is not MainActivity, the failure still shows up as a ClassCastException inside launchHome rather than at the call site. I still need to check that open resolves the screen class from the intent's component the same way. The rows comment is wrong too: the method returns List<TextView>, not text. The existing tests that call launchHome should pass unchanged.